The code that works out the per-second width of the time bar for each zoom type wraps every quotient in a float cast. The casts add noise and suggest a conversion happens that likely does not. The cleanup should leave the computed widths unchanged.

Each branch of the switch on mUseType divides mOneTimeWidth by the number of seconds one time slot covers: 15 minutes, 30 minutes, two hours, four hours, or one hour by default. It then casts the result to float. The cast wraps the finished quotient, not an operand, so it can never change how the division is done. It only converts a result that already exists. If mOneTimeWidth is a float, which its use in a width calculation suggests, the division is already floating point and the cast does nothing. I still need to check the declaration of mOneTimeWidth before relying on that. If it were an int, the division would truncate whether or not the cast is there. If it were a double, the assignment would no longer compile without the cast.

Once the type is confirmed, I drop the casts in all five branches, including the default. I am not moving the cast onto an operand, because with float operands that would be just as redundant. A test should check that mOneSecondWidth for every type, and for an out-of-range type that falls to the default, keeps its fractional part and matches the value computed before.